Two problems show up on the SMS backup history screen. First, when a restore finishes, the "restore success" notification's tap intent replaces the backup notification's pending intent, so tapping the earlier backup notification no longer works as expected. Second, paging goes wrong: after the delayed reload the page counter is not reset, and when loading a further page fails, the counter still moves forward, so the next scroll skips a page. Both notifications should stay tappable, and paging should stay in step with what is actually loaded.

The restore-success notification builds its PendingIntent for SmsBackupHistoryActivity with request code 0 and FLAG_CANCEL_CURRENT. The comment says this cancels any earlier pending intent with code 0 for the activity. The backup notification probably uses code 0 for the same activity, so the restore notification kills its intent. I'll give the restore notification request code 1 and keep FLAG_CANCEL_CURRENT. That keeps the two intents separate while still replacing stale restore intents. Another flag would not help, because FLAG_UPDATE_CURRENT would still share the one slot. I'll update the comment to say code 0 is left alone. The backup notification's code should still get a look.

For paging, onDelayFinished calls loadRecords(false, true, 1) when the delay emits 0, but pageIndex10 keeps whatever value it had. The next load-more then continues from a stale page. I'll set pageIndex10 to 1 before that reload.

In the error consumer of loadRecords I'll decrement pageIndex10 only when clear is false and pageIndex10 still equals the pageIndex this request used. Doing so rolls back an increment the load-more path probably made, and the equality check keeps a late failure from undoing a newer reset. Clear loads start at 1, so they need no rollback. Making pageIndex final lets the inner consumer capture it.

Tests should check that the two notifications' intents are both live after a restore. After a failed page-2 load, the counter should be back to 1. A failure that arrives after a reset should leave the counter alone.